The course details screen does not build against the current video player and base activity. It reaches into player members with unclear names such as `av`, `aH`, `n`, `t()` and the `Jzvd.a_2` callback with `a()`/`b()`. It also uses the old view helpers and base-class hooks. When the current resource changes, it compares the resource object with `1`.

The screen should work the same as before on top of the standard player:
- download speed shown while loading
- a chapter list over the video
- a first-time tip that can be dismissed
- scroll reset when entering or leaving full screen
- playback released only when a live resource is selected

The activity currently relies on player members whose names tell nothing. It loads the poster into `av`, writes the speed into `loadingProgressBar.text`, closes the tip via `aH`, reads state through `n`, and starts playback with `t()`. It listens for full-screen changes through `Jzvd.a_2` with methods `a()` and `b()`. It also treats `binding.mJzPlayer` as if it carried `mRvJzPlayerChapters`, `mLayoutJzPlayerChapters` and `mLayoutNotes` directly. It hides and shows views with `setGone(view)`, `setVisible(view)` and `setClickListener(view) { }`. It overrides `initViewModel` and `createViewModel2`. None of this lines up with the player subclass I'm introducing or with the renamed base hooks.

My approach is a dedicated subclass of `JzvdStd` that owns the extras this screen needs. It has a speed text view over the spinner, a chapter overlay holding a `RecyclerView`, and a notes layout with a close button. It also exposes an `ActionEventListener` with `onEnterFullscreen` and `onQuitFullscreen`. The activity then talks to readable names: `posterImageView`, `loadingSpeedText`, `mTvCloseNotes`, `state` and `startVideo()`. The binding field is typed as the base player, so I cast `binding.mJzPlayer` to the subclass wherever the extras are used, in the chapter observer and the setup `run` block. The layout XML probably has to declare the subclass for that cast to hold; that still needs a look. I considered wiring the overlays in the activity instead. Keeping them inside the player is better because the views have to survive the player's own full-screen reparenting.

The resource observer has a real logic error. `currentResourceLive` emits a resource, and the old code compared it with `1`, so `Jzvd.releaseAllVideos()` effectively never fired. The title click elsewhere already treats `source_type == 2` as a live resource that opens `VideoPlayActivity`. I make the observer use the same test, so switching to a live item releases the in-page player. The observer still checks the items tab on every change.

The view helpers become extension calls: `setGone()`, `setVisible()` and `setOnClick { }`. The early return in the title click becomes `return@setOnClick`. `shareAction()` changes to `(Any?) -> Unit`, probably to match the parameter type `setOnClick` passes. Those extensions and the renamed `bindViewModel`/`createViewModel` hooks on `BaseMVVMActivity` live elsewhere and should be confirmed. Behaviour around them stays as it is:
- The title-height listener still removes itself before hiding the bar.
- A chapter tap still records `playingId`, marks the chapter, hides the overlay and plays in place with `fromIntent` true.
- Closing the tip still stores `false` under `ClaDetailsActivityIsFirstEnter`.

There are a few edge cases. The scroll handler only toggles the floating tab bar when the player is visible and `state != 6`, so `state` must carry the same meaning `n` did. Both full-screen callbacks undo the inner scroll on the outer view, scrolling the outer view back by the inner offset so the visible position doesn't jump, and then show `mRgClaDetailsTab2`. The mapping of enter to the old `a()` and quit to `b()` needs checking, though both bodies are identical. `mRvJzPlayerChapters` is accessed with `?.` in one place, but the subclass creates it in `init`, so it will not be null after construction.

A test should pin down several behaviours:
- Selecting a resource with `source_type` 2 releases playback and other types do not.
- Tapping a chapter hides the overlay and starts that module.
- Dismissing the tip persists the flag so the tip does not return.
- Entering or leaving full screen resets `mLayoutPlayContent` to zero scroll and shows the floating tabs.
- Playing a free or bought module hides the title bar and calls `startVideo()`.